The shared app state gives its collections names that do not say what they hold. The map of official stamp stations is called placeNames. The user's own saved places sit in otherMap. The cached filter list is called stampCache. New readers have trouble telling station data from personal places. Each field should carry a name that says what it holds, and the app and its tests should work exactly as they do now.

AppState exposes a static map named placeNames, keyed by stamp number and holding Checkpoint objects. FoundButtonListener, RatingButtonListener and StampingSaveListener all look up stations in it. The user's own places live in otherMap, keyed by timestamp, and MyPlaceSaveListener writes to it. There is also a private field, stampCache, that AppTest clears by reflection in its reset. None of these names says what the collection is for, which is the whole problem. I am renaming placeNames to stations, otherMap to myPlaces and stampCache to filterList, and getHistory() becomes getMyPlaces(). A session accessor probably follows the same pattern: DataFileTest moves from getHistory() to getMyPlaces() on the parsed personal data. I still need to check where that method is defined.

This is a plain rename, so every reference has to move with it. That covers the listeners, the comments that name the old fields, and the tests in StampsTest, DataFileTest, TargetsTest and NavigationTest. The reflection lookup in AppTest matters most. It uses a string field name, so the compiler will not catch a stale "stampCache", and getDeclaredField would throw at setup time. The existing assertions stay the same apart from the names, and they pin down the behaviour: found flags, ratings, reset dates, and the add, edit and delete of places keyed by time.